The OTP login client builds its request logger from an import with an unclear name, `Ic.b_2`, and the other network modules use similar short names. The logging interceptor should be referred to as OkHttp's `HttpLoggingInterceptor`, with unchanged BASIC logging, so the code reads clearly and matches the shared network code.

In `LoginOtpRest.service`, the client builder wraps `NetworkUtils.interceptorClient`, builds a logging interceptor as `b_2(HttpLogger())`, sets its `c` field to `Level.BASIC`, and adds it with `clientBuilder.a(logging)`. The type name `b_2` hides the fact that this is OkHttp's `HttpLoggingInterceptor`. The same cleanup is being done across the SDK network modules, for `NetworkComponentProvider`, `NetworkManagerImpl`, and the logger implementations that become `HttpLoggingInterceptor.Logger`. Those modules now return and accept `HttpLoggingInterceptor` and `Interceptor` by name, so this file should use the same type.

I change only the import and the constructor call. `HttpLogger`, the BASIC level and the order of interceptors stay exactly as they are. The builder `A_2` and the field `c` keep their current names. I leave them alone here and will look at them separately, because renaming them means checking the builder API in every place that uses it. A build check should confirm this compiles. A test should confirm that BASIC logging still writes only the request and response lines.